The problem renderer carries several local variables that are assigned but never read. They sit in the simultaneous-equation layout and in the code that loads the current problem. They add noise, trigger unused-variable warnings, and make readers look for a purpose that does not exist. Remove them while keeping rendering and layout behaviour exactly the same.

In buildSimultaneousEquations, the strings equation1Part1 and equation1Part2 just hold problem.formatX and problem.formatY. They are read once, to build the two SpannableStrings, while colorizeOperators already reads the problem fields directly. Below that, each branch of the curly-bracket sizing if/else computes an int curlyHeight from curlyBound.height(). Each is declared inside its branch and goes out of scope right away, so nothing ever reads it. Later, where the current problem is applied, answer is set from current.answerText and then never read before layoutProblemNumber runs. Only negativeResult is actually kept from that block.

The fix is to drop these locals and pass problem.formatX and problem.formatY straight into the SpannableString constructors. I am not turning curlyHeight into a field or hoisting it. Later sizing reads curlyBound directly wherever it needs the height, so storing it again would only add state. Every removed initializer is a plain field read or a getter on a Rect, so removing them changes no side effects. There is nothing else to update. A regression check only needs to show that the simultaneous-equation layout, bracket sizing and problem number render the same as before.